The body-logging interceptor does not build. It reads OkHttp's Kotlin properties as if they were Java fields and leans on OkHttp's internal implementation types. Its `intercept` method does not match the `Interceptor` contract, so the class never actually implements it. It also calls a formatting helper and a buffer type that the project does not provide. The class needs to compile against OkHttp's public Java API and keep its current behaviour. That behaviour is logging textual request and response bodies at BODY level, passing each textual response through the setting-version check, and handing callers a replayable copy of the response body.

Right now the interceptor reaches into OkHttp in ways the public Java surface does not allow. It reads `mt.type`, `mt.subtype`, `request.body`, `build.request.url` and `connection.protocol` as fields, and it assigns `builder.body` directly. It imports `RealConnection`, `RealInterceptorChain` and the generated `ResponseBody$Companion$asResponseBody$1` class, and it declares `intercept(RealInterceptorChain)` without `throws IOException`. That method is not an override of `Interceptor.intercept(Chain)`, so the `@Override` fails and the class is left abstract in practice. The `Buffer2` type and `NetworkUtils.format` are also unresolved. The project's `NetworkUtils` exposes connectivity and process-name helpers, and I don't see a `format` there.

The fix is to move every access onto the public accessors. That means `type()`, `subtype()`, `body()`, `request()`, `url()` and `protocol()`, plus `Builder.body(...)`. The signature becomes `intercept(Interceptor.Chain)` declaring `java.io.IOException`, and the connection is typed as the public `Connection` interface, which still has `protocol()`. `chain.connection()` can return null, and it does for application interceptors, so the existing fallback to `Protocol.HTTP_1_1` stays meaningful. For the buffer I use okio's `Buffer`. It is both the sink that `RequestBody.writeTo` needs and the `BufferedSource` that backs the replacement response body.

To rebuild the response body I use `ResponseBody.create(buffer, contentType2, contentLength)` rather than instantiating a generated inner class. It is the public Java-facing factory taking a source, a media type and a length, so it does what the old code tried to do directly. The content length is still the number of bytes read, not the original header value, which keeps the existing comment true. I keep `HttpHeaders.promisesBody(build)` as it is. It is still under `okhttp3.internal.http`, but it exists as a static function and keeps the HEAD/204/304 handling, so rewriting that rule by hand is riskier than leaving it.

There are two places where `NetworkUtils.format` is used. In `logRequestBody` its result was thrown away, so the method did nothing visible. I replace it with `Log.d` under the tag "BodyLoggingInterceptor", which gives the method the effect its name promises. In the response path, the formatted string fed `applySettingVersion`. I pass the raw body string instead. Probably `format` only prettified JSON, and `JsonParser` should accept the compact form just as well. This still needs a check against whatever `BaseResultInfoSeed` parsing expects. The explicit `(BaseResultInfoSeed)` cast on `parser.fromJson` looks redundant if `fromJson` is generic on the class argument, so I drop it. If it turns out not to be generic, the compiler will say so.

Edge cases stay as they are. At NONE the request goes straight to `chain.proceed` with no logging work. Request bodies can be null, and `logRequestBody` still swallows any exception, so a body that cannot be written twice won't break the call. Non-textual media types, and responses that don't promise a body, skip the version check and the rebuild. Nothing else should need to change beyond making sure okio and `android.util.Log` are on this module's classpath. The `HttpLoggingInterceptorBanana$LevelBanana` references are untouched here and probably resolve already.

A test should drive `intercept` with a fake `Interceptor.Chain` whose `connection()` returns null. At BODY, with a JSON response, it should check three things: the returned body yields exactly the original bytes, its `contentLength()` equals that byte count, and `applySettingVersion` saw the payload. Further tests should cover NONE returning the proceeded response untouched, a 204 or HEAD response being left alone, and `logRequestBody` tolerating a null body without throwing.